The event classes the draft and comment-send code posts have names that say nothing about what they carry. SessionFlag is posted when a draft is removed or restarted. TimedRecord carries a comment or draft send-state change. The controller building also uses a redundant cast to PipelineDraweeControllerBuilder. Readers of DraftItem and its neighbours cannot tell from a post or subscriber what event is meant. The events should carry names that describe them, and the unneeded casts should go, with no change in behaviour. That keeps the posting and listening code readable and easier to maintain.

DraftItem posts a TimedRecord(draft, draftId, 3) in two places when a draft is released: once on EventBus, and once through the "event_on_comment_send_state_change" LiveDataBus channel. It posts a SessionFlag(draft) in two places: when a draft is removed, and when a status-17 draft is restored on tap while a listener is set. Other code does the same. DraftManager.notifyState builds TimedRecord for states 1, 2 and 0. CommentStateControlView posts SessionFlag(deleteDraft, true). The names hide meaning. SessionFlag is a "draft removed" signal, and TimedRecord is a "comment send state" event, so I will rename them to DraftRemovedEvent and CommentSendStateEvent.

This is a rename only. I am not merging the two into one event type or changing their constructors. Subscribers dispatch on class, and the CommentStateControlView path relies on the boolean flag. The onPostDelete handler ignores a post with enabled = true, so that the draft is not removed twice. Collapsing the types or changing their shape would risk changing dispatch, so every constructor signature and argument, state codes included, stays as it is. The comment in onDraftItemLayout that names the event is updated to match.

The same pass cleans up the Fresco controller building. Here the result of setOldController is cast to PipelineDraweeControllerBuilder before setImageRequest is chained. Fresco.newDraweeControllerBuilder() probably already returns that builder type, and its setters probably return it too. If so, the cast and its import are dead weight, and I drop both. ViewImageAdapter and MultiDraweeInTopicView get the matching cleanup, the latter for its GenericDraweeHierarchy casts. I still need to confirm that the builder's generic return types let the call chain compile without the cast.

Every subscriber method, whether annotated with @Subscribe or observing the LiveDataBus channel, must switch to the new parameter types. Otherwise events are silently dropped rather than failing to compile, since EventBus matches at runtime. I should grep for the old names across the project, including any EventBus index and ProGuard keep rules. A test should pin down three things. Releasing a draft still delivers a CommentSendStateEvent with state 3 on both buses. Removing or restarting a draft with a listener set still produces exactly one DraftRemovedEvent. A delete posted with true still does not trigger a second removal.